The ride details screen gets its payment-method update from a small interface and a RideUpdater wired straight to the ride service. Switching the payment method should go through the payment graph's shared payment state checking instead, so ride details stays consistent with the rest of payments.

Right now RideDetailsViewModel takes an UpdatePaymentMethodOnRideAction. That interface is declared next to RideDetailsComponent and has one method, updatePaymentMethod(rideId, rideVersion, paymentMethod), which returns a Result2 with NetworkStatus. The Dagger component fills it with RideUpdater(ServiceContainer.get().rideService), so this screen reaches the ride service directly and skips the payment graph. I'm removing that interface and its Result2 and NetworkStatus imports. The constructor parameter becomes PaymentStateChecker from app.payment3, and the component supplies it through paymentGraph.getPaymentStateChecker(), the same graph it already uses for getPelnoLinProvider. I'm keeping the parameter name updatePaymentMethodOnRideAction so the wiring and the calls stay the same.

What still needs checking is whether PaymentStateChecker's method signature and result type fit how the view model calls updatePaymentMethod now. Its error handling may have to change. RideUpdater probably loses its last user and may be deletable. A test should confirm that updatePaymentMethod forwards the ride id, the version and the chosen method to the checker and that failures still come through.